The home screen fragment and its sibling fragments are built on a base class with unclear, single-letter lifecycle methods: `M()`, `b(Bundle)`, several overloads of `a(...)`. This makes the code hard to read and maintain, and it does not line up with the standard AndroidX fragment API the rest of the app should use.

I want these fragments to extend the regular AndroidX `Fragment` (and `ListFragment`) and override the familiar lifecycle and navigation methods. Behaviour must stay the same: typeface setup, host activity tracking and the button navigation.

Right now `HomeFragment` extends `b.i.a.d_2`. It overrides `M()` to call super and clear `hostActivity`, and `b(Bundle)` to apply the default typeface to the activity's content view before calling super. It has two overrides named `a`. One, `a(Context)`, stores the context as `hostActivity` when it is an `Activity`. The other, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `home_fragment` and wires the park and order-driver buttons. Those click handlers call yet another `a(intent)` to launch `HereParkActivity` or `OrderDriverActivity`. With three different meanings all named `a`, reading the class means guessing from the parameter types. The comment that refers to `M()` says nothing to a reader who expects `onDetach()`.

My plan is to base the class on `androidx.fragment.app.Fragment` and map each override one-to-one:
- `M` becomes `onDetach`.
- `b` becomes `onActivityCreated`.
- `a(Context)` becomes `onAttach`.
- The inflater overload becomes `onCreateView`.
- The intent call becomes `startActivity`.

I also update the comment so it points to `onDetach()`. I could move the typeface work into `onViewCreated`, since `onActivityCreated` is deprecated in newer AndroidX. But that would change the timing and the ordering relative to super. A straight mapping keeps the typeface call running before `super.onActivityCreated`, exactly as today. The click throttling through `lastClickTime` and the `instanceof Activity` guard stay as they are.

The same translation has to happen in `PricesFragment`, `RatingFragment`, `InfoFragment` and `PersonalDataFragment`. That includes `onResume`, `onDestroy`, `onSaveInstanceState`, `isAdded`, `getString`, `startActivityForResult` and the `ListFragment` base, plus the date type used for the location cache in `PricesFragment`. The build's AndroidX fragment and Joda dependencies still need a look.

A test should cover four things:
- Attaching the fragment sets the host activity.
- The view inflates with both buttons.
- Each button starts its target activity.
- Detaching clears the host activity.